Pipeline handler names such as the idle handler, decoder, encoder and SSL handler are hard-coded string literals, scattered across initializers and the MQTT processor. Protocol version and alpha values are likewise literal 1s. A typo or rename in one place silently breaks lookups elsewhere. These names and values should come from one shared place.

In the CONNECT handling, MqttProtocolProcessor checks whether the pipeline contains a handler named "idleStateHandler". If so, it removes it. It then calls addFirst with a fresh RainbootsIdleHandler whose all-idle timeout is keepAlive times 1.5, rounded. That works only because every initializer, whether TCP, SSL or the combined one, happens to register the idle handler under exactly the same literal. If one copy drifts, the contains check fails, the old handler stays, and the addFirst with an existing name probably throws a duplicate-name error. The fix is to reference shared constants on RainbootsContext from both places, rather than keep per-class private strings.

The same applies to "decoder", "encoder", "handler" and "ssl" in the initializers and the test client. It also covers the feedback client's frame and protobuf decoder names, and to the push PING/CONNECT/REQUEST builders' version and alpha. The test client's "idleHandler" can stay as it is, since nothing looks it up by name. A test should connect, send CONNECT with a keepAlive, and assert that only one idle handler exists, under the shared name, with the new timeout.